A weather widget set to show the weather in 3 hours never shows a forecast. It stays on "updating" and "--" for good, because only the current weather is ever fetched. Users who pick the 3-hour option get a widget that looks broken. When a widget shows the 3-hour weather, it should display the next forecast entry's temperature and icon, refreshed the way the current weather is. That needs a test to cover it.

Today the service's weather fetch asks OpenWeatherMapHelper only for the current weather. It stores the code and temperature in the default preferences and tells the widget listeners. WeatherPanel's own comment says the 3-hour values sit at "updating" and "--" until a forecast request fills them, and nothing ever makes that request. The cause is just the missing call. I'll add a second request by geo coordinates to the same fetch, using the LAST_LATITUDE and LAST_LONGITUDE the current-weather call already uses. It takes the first list entry's icon and temperature, rounds the temperature with "%.0f°", saves them as weather_3h_code and weather_3h_temperature, and passes them to the listeners through a new onWeather3hUpdated callback. I could fetch the forecast every time, but it is an extra network call, so I'll gate it on FccWidget.weather3hUsed. It should only run while a widget is actually set to show the 3-hour weather. The other files still need the flag maintained, the interface method added, the WeatherWidget handling, and the WeatherPanel comment updated.

The test places a WeatherWidget with weather type 2 and text inside "text_inside_weather_3h". It sets the stub's threeHourForecast to an entry of 17.6 with icon "04d", sets coordinates, and sends a time tick. It then checks the widget shows "18°", which pins the rounding. The teardown must clear threeHourForecast as it already clears currentWeather, so the stub doesn't leak between tests.